The log file writer leaves its stream open when a write or flush fails. Reading the app name also breaks when the app's label is a plain string and not a resource. Log writing should always release the file, and the app name used for log folders and file names should resolve in both cases.

The file is opened in append mode through SentryFileOutputStream.Factory.create, written, flushed and then closed by hand. If write or flush throws, the outer catch prints the stack trace and close never runs, so the file handle leaks. A try-with-resources block closes the stream on every path and keeps the append behaviour and the outer catch as they are.

The app name comes from applicationInfo.labelRes passed to getResources().getString. When the manifest label is a literal, labelRes is probably 0, and that lookup throws Resources.NotFoundException. The NameNotFoundException catch does not handle that, so whether it is caught anywhere still needs a look. applicationInfo.loadLabel(packageManager) handles both a resource label and a literal label, which is why I use it rather than guarding labelRes myself. An unknown package still leaves the name empty. A test should check that the label resolves for both kinds of manifest label, and that a failed write still closes the file.